In the player, the rewind and fast-forward buttons should clearly skip back or ahead by fifteen seconds, so the behaviour is unambiguous and matches what the buttons show. Code outside the view holder also needs to reach the holder's click handler to trigger those same actions.

Right now the view holder in PlayerAdapter wires rewindButton and fastForwardButton to playerClickEvent.rewind() and playerClickEvent.fastForward(). Those names say nothing about how far the skip goes, and the wanted behaviour is a fixed fifteen-second jump. I'll give PlayerClickEvent methods whose names state that step, rewindFifteenSeconds and fastForwardFifteenSeconds, and point both button listeners at them. The other listeners, backToStart, backToLive and playPause, stay as they are.

I'm also dropping private from the playerClickEvent constructor property. That way other code, probably the adapter, gestures or tests, can call the same handler directly instead of needing a second path. The PlayerClickEvent interface and every implementation of it must be updated to the new method names, and any callers of the old names need a look. A test should check that tapping each button calls the matching fifteen-second method exactly once. Near the start or end of the media, the actual seek clamping lives in the implementation, which I still need to check.